The t6 product model is still named `Product2`, and that awkward numbered name leaks into the navigator, presenters, views, Epoxy models and listener interfaces that deal with product cards and the variant dialog. It should carry a plain, clear name everywhere it is used, so the code reads consistently.

Right now `ChatNavigator.showVariantDialog` takes a `Product2`, hands it to `ProductVariantFragment.newInstance` along with the page name, and shows the dialog. The same type runs through the whole product flow. `TemplateListener.onProductClicked` carries it, `RealChatView` forwards it to `onTemplateAction`, and `ChatPresenter` and `SearchResultPresenter` pass it on to the navigator. The numbered name tells a reader nothing and suggests a second, parallel model exists.

I'll rename the class in the t6 product package and update every signature and import together, because they form one call chain and a partial rename won't compile. I'm keeping the fragment's logic as it is; only the parameter type changes. `ProductVariantFragment` and the class file itself are among the files that still need updating. So do any remaining references in the t6 package, such as `Simple2` users, and those still need a look. No behaviour changes, so a clean build plus the existing variant-dialog and product-click paths working are enough to confirm it.